The anchor info screen throws away what the server returns. The live detail always shows an empty `LiveDetailEntity`, and the anchor status always comes through as an empty string. Both should show the actual response from `getLiveDetail` and `getAnchorStatus`, so users see real live and anchor information.

In `AnchorInfoNewVM`, `loadDetail` and `loadStatus` both pass a raw `ScopeCallback(this)`. As a result, `onSuccess` receives an `Object`. Rather than cast it, each handler posts a placeholder: `detailData` gets a new `LiveDetailEntity` and `statusData` gets "". Whatever the API delivers never reaches the LiveData. I could cast `data` inside each handler, but that hides type mismatches until runtime. Parameterizing the callback as `ScopeCallback<LiveDetailEntity>` and `ScopeCallback<String>` lets `onSuccess` take the real type and forward it directly.

This only works if `ScopeCallback` is generic and something, probably in the HTTP layer, deserializes into the declared type. I still need to check that `liveHttpApi`'s signatures accept the typed callbacks. I also need to check what happens when the payload is null, since the handlers now pass `data` through unchanged. The failure paths (`setError`) stay as they are. A test should stub the API and assert that the delivered entity and the status string arrive unchanged in `detailData` and `statusData`.